The UI widgets do not agree on the parameter type of `layoutContent`. Some take `Page`, others `LayerPanel`, `PaintContext`, `Viewport` or `ViewRoot`, and imports point at several packages. Each widget's override should match the single signature declared by `Widget` so the shop and game widgets compile consistently.

TargetWidget overrides `layoutContent(Graphics, Page)` with `Page` imported from `app.ui`. The base `Widget` in `com.weldarix.media.ui` is being settled on `Widget2` as the second parameter, as the LabelBase javadoc reference `Widget#layoutContent(Graphics, Widget2)` shows. A `Page` parameter then no longer overrides anything, and `@Override` breaks. I only need to swap the import for `com.weldarix.media.ui.Widget2` and change the parameter type. The body does not use `page`, so its behaviour stays the same: only the dim fill for a hidden widget is drawn for a null or empty target. Subclasses have to move in step, because their `@Override` methods must match this signature. TextTargetWidget and OverlayWidget are among them.

While I am in OverlayWidget I also fix its guard. `target != null || !target.isEmpty()` dereferences null and lets an empty slot through, so it becomes `&&`, the same as in TargetWidget. Its `render` gets widened to public. Other widgets such as LabelBase, ItemSlot and CharacterIcon also need their parameter and `Theme`→`Style` types aligned, and the rest of the tree still needs a check. A compile of the whole module is the main check. A test should pin down that OverlayWidget with a null target draws nothing and does not throw.